The station playlist expander claims to understand both PLS and M3U files, but its M3U handling is too loose. Any non-empty line that doesn't start with "#" or "[" and has no "=" becomes a stream, so a response that isn't really a playlist can end up as bogus live streams. Support only PLS, so that only its FileN= and TitleN= entries become streams.

Right now `expand` reads the fetched file line by line while the state is RUNNING. `FileN=` lines add a stream and a placeholder name, and `TitleN=` lines set the name at that index when it is in range. On top of that there are two M3U branches. `#EXTINF:` stashes the text after the comma as `pendingName`, and every other non-empty line that doesn't start with "#" or "[" and has no "=" becomes a stream paired with that pending name. That catch-all is the problem. Stray text in the response probably turns into entries, where it should leave `streams` empty and fall through to the existing empty-result handling. I'd rather drop M3U than try to tighten the heuristic, for example by requiring a URL scheme. A narrower guess would still be a guess, and PLS is what the expander needs to parse reliably.

So I remove both M3U branches and the `pendingName` variable. I also update the class and method doc comments so they say PLS only. The PLS branches and the empty-streams check stay as they are. A test should show two things. First, a PLS file still expands with its titles. Second, an M3U or plain-text body produces no streams and takes the empty path. Any other code or docs that promise M3U support still need a look.